On the edition FAQ page, the list's renderers are wired to a helper that only knows the page's adapter. Tapping a section header's button or a text in the list should run that item's click action through the app's edition action handler, as on other edition list pages.

Today `EditionFaqFragment` builds its `UniversalAdapter` lazily from `EditionRendererHelper`. That helper is fed an `EditionKycSpacingProvider`, which wraps the activity and an `EditionKycListObserver(this)`. The observer probably only hands out the page's adapter, so the FAQ page most likely has nothing acting as `SectionHeaderViewHolder.SectionHeaderListener` or `TextSnippetViewHolder.Interaction`. I still need to confirm that. I'm swapping in `EditionAdapterHelper`. It takes the same activity and the same observer through its `EditionRendererHelper.EditionAdapterProvider` constructor. It also sends `onBottomButtonClicked` and `onTextClicked` to `FeedActionHelper.phoneVerificationListener?.handleClickAction(activity, action, true)`. Reusing the observer keeps the adapter lookup unchanged, so I don't need a new provider type.

The helper reads the adapter afresh on each call, so referencing the fragment's lazy `adapter` doesn't force it early. A missing `clickAction` returns without doing anything. A null activity or a null listener is passed through or skipped safely. Other callers of the spacing provider still need a look. A test should pin down that a header button or text with a click action reaches the handler with the activity, the action and `true`, and that a null action triggers no call.